The constant that sets the histogram pyramid width in the edit renderer is spelled FIXED_PIRAMYD_SIZE, a misspelling of "pyramid". The fields and comments around it already say histogramPyramid and "pyramid", so the odd spelling sticks out. It makes searching for pyramid-related code harder and reads like a mistake to anyone maintaining the histogram path. The constant should be spelled correctly everywhere it appears. Its value of 256 and the histogram behaviour must stay exactly the same: this is a naming cleanup only.

The private static constant FIXED_PIRAMYD_SIZE holds 256. Its doc comment says it is the width of every histogram level after the first and of the cumulative target. The method that builds the histogram uses it in four places. It rounds the gather level's width up to a multiple of it, so a 1000-wide source gives 1024. It gives the width of each halved-height Framebuffer pushed into nextStep. It gives the width of the one-row cumulativeTarget. And it is the first component of the "bo" uniform passed to histoShader. The name is simply misspelled. The field histogramPyramid and the comments use the right spelling, so searching for "pyramid" misses the constant.

I'll rename it to FIXED_PYRAMID_SIZE. The value, type, modifiers and doc comment stay as they are. Because the constant is private to this class, no other file can refer to it, and the compiler will catch any use I miss. I considered replacing the literal 256 with a named derived value, or splitting the gather rounding multiple from the level width, since the comment describes both roles. That would be a behavioural refactor, though, and the shader's "bo" uniform probably assumes these widths agree. I'm keeping it as a pure rename.

Every reference has to change together: the declaration, the width calculation with Math.ceil, the Framebuffer constructor inside the while (height > 1) loop, the cumulativeTarget allocation, and the glUniform3f call. The in-line comment about rounding to a multiple of 256 columns is still accurate, so I'll leave it alone. I should also grep the project for the old spelling in case it appears in docs or shader comments, though the constant itself cannot be reached from outside this class.

No behaviour changes, so no new test is needed. If there is an existing histogram check, it should pin that a 1000-wide source still produces a 1024-wide gather level, that the later pyramid levels and the cumulative target are 256 wide, and that the histogram output is unchanged.